When a friend request comes in, the app fetches the inviter's profile, but the fetch handler then cancels that user's notification instead of showing one. The user never sees the friend request. It should post a friend-request notification naming the inviter once the profile is known.

Today FriendInfoResponseListener.onResponse ignores a response whose data is null. Otherwise it saves response.data to ContactsStore and then calls controller.owner.notifier.cancelNotification with the fetched user id. That is the wrong action for this flow. The fetch happens because an invitation arrived, so the point of the fetch is to announce it, not to clear it. I'm replacing the cancel call with showUserNotification, still keyed by response.data.getUser_id().

The order matters. The notification probably reads the inviter's name from ContactsStore, so it has to run after saveUserInfo. Showing it before the save could leave it without a name. When data is null, I keep the current behaviour of doing nothing, and the comment should now say that no notification is posted. I still need to check that the notifier actually has a showUserNotification taking that id. A test should pin down two things: with data present, the user is stored first and the notification is shown for that id; with null data, nothing is stored or shown.